The comment-loading check in the article detail fragment compares the scroll view's visibility against a bare literal 0. That works, but a reader has to remember which visibility state 0 means. The check should state its intent plainly, with no change in behaviour.

Comments are fetched at most once per view holder. The fetch happens on the first opening, while the scroll view is visible. The guard checks three things: that localArticleDetailViews.scrollView.getVisibility() equals 0, that mIsCommentOpened is set, and that commentsLoaded is false. In Android, View.VISIBLE is 0, so the logic is right. The magic number, though, hides which visibility state is meant. Someone editing this could mistake it for INVISIBLE or GONE, or "fix" it into a real bug. Replacing the literal with View.VISIBLE leaves the compiled comparison the same and makes the comment above it match the code.

The rest of the condition and its body stay the same. That body sets commentsLoaded, checks footerSection.commentCells and presenter, then calls doShowComments. I should probably confirm that View is already imported in this file, since the fragment likely uses it elsewhere. No new test is needed for the constant swap. An existing test that comments load only once, and only when the scroll view is visible, would still hold.